The catalog paging source's reactive code uses unclear type and method names (o_2, b_2, .d, .z) where the standard reactive types belong. That makes the loading logic hard to read and keep in line with the rest of the codebase. It should read in ordinary Single/Disposable terms, with the same behaviour.

Right now the load method builds a request and disposes whatever getDisposable() returns if it is non-null. It then wraps categoryRepository.getConsumables through applyRequestState, with the initial-load flag set when pageSize == 0, and stores the result of single.z(onSuccess, onError). The logic is fine, but the types and calls are spelled H8.o_2, K8.b_2, .d and .z. Nobody can tell at a glance that .d is the scheduler transform and .z is a two-callback subscribe. I want to express the same steps with io.reactivex.Single, io.reactivex.disposables.Disposable, compose and subscribe.

Renaming here alone won't compile. getDisposable/setDisposable and applyRequestState probably live in CatalogSourceBase, and that signature has to move to Disposable and Single as well. The same goes for the repository return types and the other view models and data sources using these names. I keep the odd argument order into handlePageResult untouched, since its comment explains pageSize acting as the offset and pageIndex as the limit. A test should pin the behaviour: the previous disposable is disposed before a new request, the first-load flag follows pageSize == 0, success reaches handlePageResult, and errors reach logError.